The binding classes declare their constructors with a component type called BindingComponent, and some use other unclear types, instead of the real androidx data binding API. The wanted result is that the address-book binding and its sibling screen bindings accept the standard data binding component, so they build against the androidx library.

At present, AddressBookBinding2's constructor takes a BindingComponent and hands it straight to the BaseCoordinatorBinding constructor. Its sibling bindings, ListBindingBase, ListScreenBinding and ProgressBinding2, take the same kind of parameter. AlertsManagementBinding takes an unclear uu6 type instead. The androidx ViewDataBinding constructor expects a DataBindingComponent, and ListBindingBase and ListScreenBinding cast the argument to Object before passing it up. So the right move is to type these constructors as androidx.databinding.DataBindingComponent and import it. I don't want to add a local alias type, because that would leave the hierarchy drifting away from the library.

This file only needs the import and the new parameter type. The cast to Object in the base classes can stay. BaseCoordinatorBinding's own constructor probably has to accept DataBindingComponent too, and I still need to check that. So do any factory or inflate methods that call AddressBookBinding2. The sibling bindings need the same switch at the same time: LiveData with getValue in place of the unclear o and d, and ViewDataBinding.IncludedLayouts in place of ilm.i. A compile of the module is the main check. An inflation test would confirm that the views are still bound in their positional order.